When the navigation data path cannot be prepared at startup, the splash screen kills the whole process, so the toast saying the data path failed is cut off and the app vanishes abruptly. The splash should instead show the error and close itself cleanly, without opening the map.

Right now, when EzNaviApplication.InitDataPath(this) fails, the helper InitDataPath in splash shows a short Toast and then calls System.exit(0), so it never returns false. onCreate also checks the result and calls System.exit(0) on failure, skipping super.onCreate entirely. Killing the process from inside an Activity is abrupt. The toast that was just queued probably never gets a chance to appear. And an Activity that never calls super.onCreate breaks the lifecycle contract.

I'll drop the exit from the helper so it really returns false on failure. In onCreate, the failure branch will call super.onCreate(savedInstanceState) and then finish(), which lets the framework tear the splash down normally. I'll also rewrite the comments that claim exit never returns. The success path stays exactly as it is. A test should check that a failed data path leads to finish() with no map started and no exception from the missing super call. It should also confirm the toast shows.